The crop save path in CropWorker relies on unexplained literals: a paint built from the number 7, an SDK check against 29, and a media-scanner intent written as a raw action string. Readers cannot tell what these mean without looking them up. The same cleanup is under way elsewhere in the app. These spots should say what they mean through the platform's named values, with behaviour left exactly as it is.

When CropWorker draws the scaled bitmap onto the canvas, it builds the paint as new Paint(7). The 7 is the combination of anti-aliasing, bitmap filtering and dithering. When saving, it checks Build.VERSION.SDK_INT < 29 to decide whether to send a broadcast, and that broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All three are correct but opaque. The comment above the check already says "Before API 29", which shows how easily a bare number needs explaining. I want to replace them with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG, Build.VERSION_CODES.Q and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each of these compiles to the same value, so the rendering, the API-level branch and the broadcast stay identical.

I could add local constants or a comment, but the framework's own names are what readers already know. They also match the other changes going in alongside this one, where permission strings, PERMISSION_GRANTED, TIRAMISU and Toast/View constants replace literals in WelcomeFragment, CropButtonClickListener and OptionsClickListener. The main risk is getting a flag wrong: the OR must equal 7 exactly. There is nothing new to test. Existing crop-save behaviour, both the resulting pixels and the pre-Q scan broadcast, should simply stay unchanged.